The vertical slab field declarations across the block classes, DeepslateBricks among them, wrap the whole constructor expression in a redundant pair of outer parentheses. That makes these long one-line declarations harder to read. The wanted result is simpler declarations with no change in behaviour.

Each block class, DeepslateBricks included, declares VERTICAL_SLAB as one expression. It builds a VerticalSlabBlock from BlockBehaviour.Properties.ofFullCopy of the vanilla slab, then chains sound(SoundType.STONE), destroyTime(2.0F), requiresCorrectToolForDrops() and setId with the verticalslabs namespace and ID. The whole `new` expression sits inside an extra pair of parentheses that does nothing, since nothing is chained on the constructed object afterwards. The parentheses are just noise on an already long line.

I am removing only the outer pair and leaving the builder chain and the call order exactly as they are. The doc comment says later calls override the copied values, so that order matters. I am not reformatting the chain across lines, because that would widen a cosmetic change. The same edit applies to every sibling class, such as Granite, Diorite and NetherBricks, to keep them consistent. Any further classes still need a look. There is no behaviour to test beyond the project still compiling and registration working as before.